The status screen's view binding exposes its message text and toolbar under unclear names, `txtAID` and `toolBar`. Code that works with the status screen should be able to reach them under names that say what they hold, so screen code reads clearly and is harder to misuse.

`StatusBinding` currently has two public final fields, `txtAID` (a `CustomTextView`) and `toolBar` (a `ToolbarBinding`), set directly from the constructor parameters of the same names. `txtAID` is an unclear name for what is the screen's message text. I rename the fields to `messageText` and `statusBinding`. I keep the constructor signature, parameter names and argument order as they are, so existing construction calls stay valid, and I assign the renamed fields from those parameters. `rootView`, `progressBar` and `variant` stay untouched.

The field renames break any caller reading `txtAID` or `toolBar`. I still need to search the project for those references and update them. A test should pin down that the object passed as `txtAID` to the constructor is the one exposed as `messageText`, and that the `toolBar` argument comes out as `statusBinding`. A swapped assignment could not slip through anyway, since the two fields have different types and the compiler rejects a mismatched assignment.